Three chat problems need fixing. When a message fails to upload and the user taps retry, the retry error dialog should close as soon as the resend starts. The retry should also leave whatever the user is currently typing in the input box alone. And after a refresh of the history, once the oldest page had already been reached, scrolling up must be able to load the earlier pages again.

In `ChatFeature`, `Wish.RetrySend` looks up the failed message and calls `send(state, text, dialog.messageId)` directly. Nothing on that path emits `Effect.DialogChanged(State.Dialog.None)`, unless `send` does so somewhere, which still needs a look. So the dialog probably stays up during the resend. I will concat the dialog-close effect in front of `send`'s stream so the close lands first.

`send` always starts with `Effect.MessageAdded(sending)` followed by `Effect.TextChanged("")`. That is right for a fresh send from the input, but on a retry it wipes an unrelated draft. I will emit the clear only when the text being sent equals `state.messageText`, using `listOfNotNull`.

In the reducer, `HistoryLoaded` updated `hasPreviousMessages` only for a previous-page load or when the history was empty. Otherwise it kept the old flag. A refresh probably keeps only the newest page. After the oldest page was reached the flag stayed false, so earlier pages could never be requested again. Every load reports its own `hasPrevious`, so I will take `effect.hasPrevious` every time.

A test should start from a state with `hasPreviousMessages = false` and many messages. It should apply a non-previous `HistoryLoaded` with `hasPrevious = true` and assert that the flag becomes true. The retry ordering and the draft preservation deserve coverage too.